The star challenge tests in ShopsTest tap app links that are typed into the test by hand, such as "tapsonicapp://item_shop" and "tapsonicapp://challenge". They never check that the popup's page really holds those links, so if the bundled HTML changes, the tests go on passing against links the player can no longer reach. The tests should tap the links the loaded page actually offers. The close link should be covered too: closing must end the popup with result code 0, and the popup must appear again on the next visit to the song list.

Right now the star challenge tests hand a literal URL to tap(), and tap() passes it to the web view client's shouldOverrideUrlLoading. Nothing ties that string to the page the popup loaded. The shop test already handles this better for PopupShopView. It reads getLastLoadedUrl from the shadow web view, drops the seven-character "file://" prefix, reads the file as UTF-8, and collects every href that starts with tapsonicapp:// in document order. The popup tests skip that step, which is where the gap comes from.

I will lift that scraping into a small static helper that takes an Activity. It finds the web view through the decor view, as tap() already does, so the helper works for both the challenge popup and the shop. The shop test then calls the helper instead of keeping its own copy. I could have asserted that the hard-coded strings appear in the HTML, but picking links by index means the test follows the page itself. The cost is that the indices rest on the page's order: 0 is the challenge, 1 the item shop, 2 the close. I will add a short comment at each call so a reordered page fails clearly. One assumption is that the loaded URL is always a file URL. The challenge test already asserts a file://…/index.html pattern, so the substring(7) holds there.

The acceptance test becomes two visits. On the first, I tap the close link and assert that the popup isFinishing with result code 0. Then I call songList() again, await a fresh StarChallengePopup, take lastIntent as the request, and tap the challenge link. The result goes back to the music activity from that second visit, so `music` and `challengeRequest` have to be captured after the reopen and not before it. Otherwise the result would reach a stale activity or go with the wrong request.

The existing assertions on the drawn song and the roulette stay as they are. The new parts the test should pin down are these: close gives result 0 and finishes the popup, a dismissed challenge reappears on the next visit to the song list, and each tapped link comes from the page. The item-shop test keeps its path through links.get(3) for the three-coupon item, now read through the helper.